Unbinding a QQ (or WeChat/Weibo) account sends the wrong request. The platform key ends up in the openId field, and the switch's tag value is sent as an access token. The server identifies a bound account by login type and openId. Unbind should send exactly those two values so accounts are actually released.

Today the QQ unbind listener reads `qqToggle`'s tag, treats it as a token, and calls `unbindThirdAccount("qkqq", qqTokenStr)`. On the activity side, `unbindThirdAccount(openId, accessToken)` builds `UnbindThirdAccountReq(openId, accessToken)`. So "qkqq" is labelled openId and the tag value is labelled access token. The tag really holds the bound account's openId, and the request should carry a login type plus openId.

One obvious option is to swap the arguments in the listeners, but that still leaves an access-token slot that nothing meaningful fills. I'd rather make the activity take `(loginType, openId)` and record `pendingLoginType` in place of `pendingAccessToken`. The QQ listener then keeps its argument order; it only gets honest variable names and an accurate comment. The WeChat and Weibo listeners change the same way. `bindThirdAccount` moves to `(loginType, openId, nickname, avatarUrl)`. The request classes and whatever stores the openId into the tag after a bind probably need updating too, and I still need to check those.

The empty or null tag case keeps sending an empty string. A test should pin down that unbind produces login type "qkqq" with the tag's openId, and an empty openId when the tag is empty.